The callback base class for OkGo requests uses names that are hard to read. The field holding the target class is called `ct`, the constructor that takes a `TypeReference` calls its parameter `itype`, and the parsed response envelope is held in an upper-case local, `ResultObj`. Anyone reading the success path has to work out what `ct` means. I'd like the names cleaned up so they say what they hold and follow ordinary Java casing. Behaviour must stay exactly the same: same parsing, same success and error routing, same log output.

Today `OkGoCallback` stores either a `Class<T>` in `ct` or a `TypeReference<T>` in `type`, depending on which constructor runs. `onSuccess` prefers `ct` when it is not null and falls back to `type`. In `convertResponse`, the parsed `OkGoBean<T>` envelope goes into a local called `ResultObj`, and `code` and `msg` are read from it before `getData()` is returned. None of this is broken. The names are simply opaque and inconsistent: the class constructor's parameter is already `clazz`, yet it is assigned to `ct`, while the TypeReference constructor invents `itype` to avoid shadowing the field.

The plan is a pure rename. `ct` becomes `clazz`, and the constructor assigns it with `this.clazz = clazz`. The TypeReference parameter becomes `type`, assigned with `this.type = type`, so both constructors look alike. The local `ResultObj` becomes `result`. The field and the fields-are-exclusive comment, plus the explanatory comment in `onSuccess`, need to say `clazz` instead of `ct`. I could instead drop the `this.` qualifiers by keeping different parameter names, but shadowing with `this.` is the usual idiom and reads more clearly. The log tag string "getJson ct null" mentions `ct`. I'm leaving it as is, because changing log text is a behaviour change that someone filtering logs might notice. Since `ct` and `type` are private, subclasses and callers probably aren't affected. Still, a quick search for any reflective or same-file use of `ct` is worth doing.

Edge cases stay as they were. A null body with code 0 still calls `success(null, msg)`. A null parse result for `clazz` still logs and calls `error(msg)`, and the `type` path is untouched. No new tests are strictly needed. An existing callback test, if there is one, should still show that a code-0 response parsed through the class constructor reaches `success` with the parsed object, and that an unparseable body reaches `error`.